The MultiCallback2 listener class spells out fully qualified names inline. The colour-picker interface, the DialogInterface parameter, and the cast to the text-to-PDF activity all carry their whole package paths. Every other type in the file comes in through imports, so these stand out and make the class header and the onColorPicked handler harder to read. The file should follow its own convention, with the behaviour left exactly as it is.

MultiCallback2 implements a long list of listener interfaces. Almost all of them are imported, but the colour-picker listener is written as k2.ColorPickedListener in the implements clause. The onColorPicked override also spells out android.content.DialogInterface for its first parameter and casts target to com.jalnolin.docxviewer.documenteditor.Activity.ActivityTextToPDF before calling editor.colorSelection(color). Nothing is broken. The inline qualification is just noise that makes this handler look different from the rest of the class.

The fix is to add imports for DialogInterface, ActivityTextToPDF and k2.ColorPickedListener next to the existing android.content and Activity imports, then use the short names. I could leave the qualified names as they are, since that is valid Java. The only reason to keep them would be a name clash. I still need to check that no other imported type in this file is called ColorPickedListener, DialogInterface or ActivityTextToPDF. ActivityPremium already comes from the same Activity package, so importing ActivityTextToPDF next to it is consistent. The method signature must stay identical so the @Override still matches the interface. The cast on target and the call to colorSelection do not change. No other files need edits. A compile is the real check here. A quick test that a type-2 OK passes the picked colour to the editor's colorSelection would show that behaviour is unchanged.